SharePackageView builds and exposes its ready events through cryptic RxJava calls, namely ReplaySubject.e() and a(l.a) with an import of rx.internal.operators.l. Nobody can tell what these do without digging into library internals. The code should say plainly, in public RxJava terms, that it creates a replay subject and hands callers a read-only observable of it, with no change in behaviour.

Today readySubject is created with ReplaySubject.e(), and getReadyEvents returns readySubject.a(l.a), where l is imported from rx.internal.operators. The class comment already says what is intended: a replay subject whose past emissions reach late subscribers. The call sites don't say it, though. The single-letter names are unclear, and depending on an internal operator package is fragile. I'm reading e() as the no-argument factory, so I'll use ReplaySubject.create(). I'm reading a(l.a) as the lift that hides the subject's identity, so I'll use asObservable(). With those two calls in place the internal import can go.

This is the same renaming the other classes are getting. FlipmagDetailView moves to createWithSize and asObservable, and BaseFragment moves to BehaviorSubject.create and asObservable. Keeping SharePackageView in line with them matters more than any local rewrite I could come up with. Behaviour should not change. A test should check that a subscriber arriving after readySubject has emitted still gets the view. It should also check that the object returned from getReadyEvents cannot be cast back to a Subject to push events into it.